The QPOS reader manager class is hard to read. Constructors take `ct`, callbacks take `s`, `b`, `arg0` and `arg1`, locals are named `temp`, and the adapter's backing list is called `m_DataMap` even though it is a list. Choosing a device row calls `sendMsg(1001)`, a bare number whose meaning lives only in the base class. `findViewById` results are cast out of habit. I want descriptive names and the named connect code used throughout, with no change in behaviour, so the Bluetooth pairing and card flow is easier to follow and safer to modify.

Right now the constructors pass a `DeviceManager.ConnectionType ct` straight to the `MPosManager` super constructors. `onEMVCompleted(String s)` forwards to super and `onQposIsCardExist(boolean b)` only traces. The device picker's click handler has the signature `onClick(DialogInterface arg0, int arg1)`. It pulls a `Map` it calls `temp` from `m_Adapter.getItem(arg1)`, passes its `ADDRESS` entry to `connectToAddress`, and then calls `sendMsg(1001)`. The base class already defines that code as `MSG_CONNECT = 1001`, and its javadoc refers to `sendMsg(1001)`. The constant is private, though, so the subclass repeats the literal. The two numbers can drift apart without anyone noticing.

The fix is to make `MSG_CONNECT` protected in `MPosManager` and use it in the subclass. I'll also update the base javadoc to refer to the name rather than the number. The value stays 1001, so the handler receives exactly the same message. I could add a separate public constant or a `connect()` helper, but that would duplicate the definition or change the API for no gain. Widening visibility by one step is the smallest honest fix.

Everything else is renaming, and the names should describe what the values are. `ct` becomes `connectionType` in both constructors here. The same rename goes into the base constructors and `DeviceHelperImplementation` so the chain reads consistently. `s` becomes `tlv` and `b` becomes `cardExists`. In `onClick` I'm using `dialogInterface` and `which` because those follow the `DialogInterface.OnClickListener` convention. I'm deliberately not using `dialog`, since the class already has a `dialog` field and shadowing it inside an anonymous class would invite mistakes. `temp` becomes `selectedRow` in the click handler and `listedItem` in `addItem`. In the EMV app dialog, `appName`/`appnumber` become `appNames`/`appCount`. In `CustomListViewAdapter`, `m_DataMap` becomes `m_DataList` because it is a `List<Map<String, ?>>`. The parameter of `getItemId` becomes `position`, which matches what it actually is and what it returns. Parameter names play no part in Java overriding, so none of this affects dispatch.

I'm also dropping the `(ListView)`, `(ImageView)` and `(TextView)` casts on `findViewById`. That is only valid if the generic `findViewById` is available on both `Dialog` and `View`, which needs compileSdk 26 or later. I'll check the module's build config before relying on it. The unchecked `Map` casts on adapter items stay, with their `@SuppressWarnings`. So do the `(Integer)` and `(String)` casts for `ICON` and `TITLE`, because those are real narrowing from `?`.

There are edge cases where renaming could quietly change behaviour. `clearData` still nulls the list after clearing it, so any call to `getCount` after that would still fail as before. I'm keeping that as is rather than mixing a behaviour change into a rename. `addItem` keeps its exact dedupe-by-`ADDRESS` check and its title filter: "Audio", "Serial Port", or a title starting with "MPOS". The same readability pass is going through `FlowViewModel` and `FlowActivity` as well, so those files get similar treatment. I'll also search the project for any other `sendMsg(1001)` callers that should switch to the constant.

A test should pin down that behaviour is unchanged. Selecting a row should call `connectToAddress` with that row's `ADDRESS` and send the `MSG_CONNECT` code, which must still equal 1001. `addItem` should ignore duplicate addresses and titles outside the allowed set. `getItemId` should return the position it is given. If these pass both before and after the change, the renames are safe.